The call-now screen finds an existing meeting for the selected member by asking the presenter whether a member was "removed" and then "finding a binder". Those names do not match what the code does, and the create-result handler takes an untyped load result. The calls should be clearly named and the result typed, with the same behaviour.

In handleCreateResult, when no userBinder is passed in, the code calls presenter.onMemberRemoved(members). Only when that returns true does it call presenter.findBinder(members[0].user). The nearby comment already says members must be non-empty in that case, so the check is really "are there entities?" and the lookup is "get the meet for this entity". The old names make the indexing into members[0] look unsafe and hide what is being fetched. The presenter API is being renamed to hasEntities and getMeetForEntity. LoadResult is becoming generic, so I type this handler's parameter as LoadResult<ScheduledMeet?>. The result payload then carries a nullable ScheduledMeet instead of an untyped value.

The short-circuit order must not change. userBinder still wins, and the guard still runs before members[0] is read. The later check on existingBinder.boardId stays as it is. The presenter, the other LoadResult users and any place that posts to this handler probably need the same renames and type argument. A test should check three things. A passed-in binder is used without calling the presenter. An empty member list gives null without indexing. A non-empty list returns the meet for the first member.